The gallery and media tests clear FileProvider's private root cache by reflection before every test, because each test gets its own storage folders while FileProvider keeps the roots it first read for the whole run. That hack reaches into a support-library private field and can break on any library update. The tests should get a correct, per-test storage setup without poking at FileProvider internals.

Right now GalleryAndMediaTest has a @Before method, forgetFileProviderRoots, that looks up FileProvider's static field named "sCache", makes it accessible and clears the map, so the next getUriForFile reads the roots again from the current test's storage folders. It relies on a private name inside the support library, and it has to be copied into every test class that shares files. The real cause is that the storage roots change from test to test while FileProvider's cache lives for the whole process.

I would rather fix this once, in shared test setup. SchoolServerRule already runs around every test here, so it is probably the right place, or the storage folders could be made stable for the run so cached roots stay valid. Either way, I drop the @Before hook along with the now unused FileProvider, Before, Field and Map imports. The other changed files carry the replacement, and I still need to check that no other test class relies on the cache being cleared. A test should pin down that a file shared in a second test resolves under that test's own folder and not under a root left over from an earlier test.